The prefetch call in PeopleDirectoryPrefetcher that refreshes a single directory is wrapped awkwardly. The first argument shares a line with the method name, and that line probably runs past the line-length limit. Rewrap it so it reads cleanly and passes style checks, with no change in behavior.

Inside the prefetch loop, the call to mSingleDirectoryQuerier.queryForRefresh nests QueryArgsUtil.extractSingleDirectoryQuery. That inner call receives queryArgs, then a ternary that picks PeopleProviderUriType.GROUP when the URI path equals PeopleContract.Groups.CONTENT_URI's path and PERSON otherwise, and then directory.packageName()::equals as the filter. The outer call then passes null. Right now queryArgs sits on the opening line after the method name. That makes the line long and hides where the argument list begins. I'll break the line right after the opening parenthesis and move queryArgs to the start of the next line, joined with the path comparison.

I'm keeping the ternary, the filter and the trailing null exactly as they are. I'm not pulling the URI-type choice into a local variable, because that would be a bigger edit than this formatting fix needs. The arguments, their order and the exception handling stay the same, so nothing else has to change. No new test is needed. Existing prefetch tests should keep passing, and a style check should accept the new wrapping.